Several screens cast list items to Serializable just before putting them into an Intent as an extra, and then import java.io.Serializable only for that cast. The casts are noise and clutter the click handlers. The wanted outcome is cleaner code that still passes the same objects under the same keys.

In the video list fragment, the item click builds an Intent for VideoDetailActivity and puts data.get(position) under "url" with an explicit (Serializable) cast. The only reason java.io.Serializable is imported is that cast. PostFragment and TopicListFastActivity follow the same pattern with the "data" key. The cast is probably redundant because the bean types already implement Serializable. In that case the compiler resolves putExtra to the Serializable overload without help. I still need to confirm that each element type does implement it. If one did not, dropping the cast would turn a runtime ClassCastException into a compile error, which is acceptable, but I want the build to pass.

I'm keeping the keys and receiving activities unchanged, so VideoDetailActivity and PostTopicFastActivity read the extras as before. While I'm in TopicListFastActivity, the (RecyclerView) cast on findViewById is also redundant. A quick test is to tap an item and check that the detail screen gets the same object.